Several Robolectric test classes each carry their own copy of the same small wait conditions: "this activity is finishing" and "the latest toast shows this string resource". The copies differ in parameter order, and some tests write the toast check inline. The shared test helper should offer these conditions once, with one consistent signature, so the tests stay short and in step.

Today AccountsTest and CameraListTest each define a private finishing(Activity) callable. AccountsTest, CameraListTest and SettingsTest each define a private toast callable. AccountsTest takes (resId, activity) and the others take (activity, text). ReportsAndLinksTest has an instance toast(int) tied to main.get(). AlbumTest and CommunityTest build the same anonymous Callable inline. The signIn helper in AppTestSupport also writes its own anonymous Callable over login.isFinishing(), which needed login to be final. I want public static finishing(Activity) and toast(Activity, int) in AppTestSupport. signIn will use finishing(login), so login no longer has to be final. AppTestSupport then needs a ShadowToast import.

I'm settling on (activity, text) because most copies already use that order. AccountsTest calls get flipped to match. ReportsAndLinksTest passes main.get() explicitly. Each test class drops its private or inline copy and adds static imports. Their now-unused Activity, Callable and ShadowToast imports probably need a look. The toast check only compares against the latest toast, so tests that call ShadowToast.reset() keep their current meaning. The existing tests are enough to show nothing changed: sign-in, the wrong-password and reset-mail toasts, album "no more data", and the bind/unbind toasts should pass as before.